The shared base and dialog classes this screen depends on have been renamed, and the "Mine" fragment still calls the old names. It no longer lines up with the common layer. The affected calls are the tip dialog, the photo-pick dialog listeners, the crop output path, the permission dialog text and the storage-permission helper. As a result, the avatar flow (camera, gallery, crop, upload) and its permission prompts break. The screen should build and behave as before against the current shared API, the same way the sibling fragments in this module are being updated.

This fragment drives the avatar flow. showAvatarChooser opens a PhotoPickDialog with camera and gallery callbacks. Gallery picks go through a storage-permission check. The picked image is sent to a crop intent whose "output" extra is a file URI, and onCropResult uploads from a path on RESULT_OK. Permission rationale and forward-to-settings prompts reuse one permissionDialog and reset its text before each show. Every one of these steps calls into shared classes by names that no longer match them: showTips, setOnCameraClickListener/setOnGalleryClickListener, FileUtils.getCropFilePath, BaseDialog.setContent, and getPermissionHelper() with hasStoragePermission/requestStoragePermission.

The cause is an API rename in the common layer, not a logic bug here. The other fragments in this module are being moved the same way. UnregisterFragment switches to setMessage, setConfirmClickListener, setCancelClickListener and setCanceledOnTouchOutside on BaseDialog. So I port this file to the current names and keep the behaviour. showMessage calls showAlertDialog with the same three arguments. The photo dialog gets setPhotoListener and setGalleryListener. Every permissionDialog.setContent becomes setMessage, and the branch conditions on CAMERA and WRITE_EXTERNAL_STORAGE stay exactly as they are. The storage check becomes getPermissionUtils().hasWriteStoragePermission(). The request becomes requestWriteStorageFromFragment(this, granted, denied), and I keep passing onGalleryPermissionGranted and showStorageRationale as the two callbacks.

I could add thin compatibility wrappers in the base classes that keep the old names alive. But the sibling fragments are already moving to the new names, and two spellings of the same call would drift apart. Renaming at the call sites keeps one vocabulary. I am also adding a logTag field set from className, so logging in this fragment has a stable tag. className probably comes from the base fragment, and that still needs a check.

The crop path needs the most care. The comment in startCrop says onCropResult must resolve the same path the crop intent writes to. If only one side moves, the upload reads a file the cropper never wrote. So both call sites change together to FileUtils.getDocumentDir(). The name reads like a directory, though. I still need to confirm what getDocumentDir returns. It has to be a file path the crop activity can write to through Uri.fromFile, not just a folder. The comment also still names getCropFilePath, so it should be brought in line with the call it describes.

On edge cases, the gallery path still dismisses the photo dialog first. When permissionDialog is already showing, it is not re-shown. requestPhotoPermission dismisses the explanation dialog before requesting. None of that ordering changes. I still need to confirm a few behaviours match the old versions. hasWriteStoragePermission should report the same permission the old helper did. showAlertDialog should accept null for both listeners. setMessage should fully replace the earlier text, since the rationale and settings prompts depend on that reset.

A test should cover three things. First, a successful crop uploads from the same path the crop intent was given. Second, each denied-permission combination sets the matching string resource on permissionDialog before showRequestReasonDialog or showForwardToSettingsDialog is called. Third, with storage permission granted the gallery opens directly, and without it the explanation dialog appears and its confirm action issues the storage request.